The profile tests stop at checking which activity an intent targets. Opening a photo from a user's photo tab or from the own-profile grid only confirms that GalleryViewActivity is the target. The edit and settings links only check class names. So a gallery that starts with the wrong number of photos, an editor that does not fill in the current username, or a settings screen that crashes on launch would all pass. The tests should start those screens and check what they actually show.

Right now the photo-tab test clicks the first row and asserts only the component class of the resulting intent. The grid test on the own profile does the same, plus it checks the "Position" extra is 0. For the edit and settings links, the test inlines the click and compares class names, nothing more. None of these launch the target activity, so the extras the intent carries are never consumed. A missing or malformed photo list, for example, would go unnoticed.

I want a small helper, galleryPages, that builds GalleryViewActivity from the intent with Robolectric, sets it up, and returns the count from the adapter of the ViewPager at R.id.vp_galleryview. The photo tab should then yield 1 page and the own-profile grid 12, matching the fixtures those tests already build. Both call sites share one helper, so it stays a private static method in the Helpers section. For the editor, I launch UpdateProfileActivity with the clicked intent and assert that et_username shows key + "me", which proves the current user reached the form. For settings I keep the class-name assertion and also run setup on SettingsActivity, so a crash on start fails the test.

Before clicking edit, I call list(page(tabs, 0), R.id.rc_universal, -1). Judging by the other list calls, that probably waits for the first tab's list to load, so the profile state is settled before the editor reads it. That ordering needs checking, since the editor may depend on data the profile fetches. The assertions should pin page counts and the prefilled username, not just routing.